The "Print Customer Copy" entry in the quote editor's File menu prints a bare distributor copy. It lacks the unit prices, the extended prices and the lot net total that a customer needs to understand the quote. The customer copy should carry all three.

Printing can also only be started from the menu, and only after a printer has been picked interactively. That means the customer copy cannot be checked automatically. The editor should allow printing to a named printer, including a PDF output, so a test can produce a customer copy and inspect its text.

Today the "Print Customer Copy" menu item calls CMDPrint with the plain string "DISTRIBUTOR COPY". CMDPrint stops editing and builds the parameter vector. That vector holds the selected quote distributor, or otherwise the quote's distributor looked up through CHSC_DISTRIBUTORS_Factory, plus each CHSC_QUOTEMANUFACTURER. CMDPrint then asks psPrinter for a printer through the root pane and hands everything to PrintRenderer. Any exception goes to Message.msg. Price columns and the total are probably driven by extra words in the parameter string, the same way "MFG GROUP" and "BILLOFMATERIAL" select the breakout and bill of material. So the customer copy needs "UNIT PRICE EXTENDED PRICE LOTNET" appended. I'll keep that full string in a public static constant, CUSTOMER_COPY. The menu and a test can then share it instead of copying the literal.

For testability I'll split CMDPrint in two. CMDPrint keeps the UI concerns: stopping edits, choosing the printer from psPrinter, and reporting errors. A new public print(strPrinter, strParms) does the actual work and throws exceptions instead of showing them. That lets a test name a PDF printer and read back the output. I could have made the printer choice injectable in PrinterSelector, but a plain method parameter is simpler. It also leaves the existing menu path working the same way.

The body of print will run inside context.startTransaction() using try-with-resources. The distributor and manufacturer lookups then happen in a transaction scope that is closed afterwards. This matters more when print is called directly, outside whatever state the menu path assumed. The lookups still go through context and context.getAnyConnection() as before. I still need to check that startTransaction nests correctly if the editor already holds an open transaction. Errors raised inside print now reach the caller, and CMDPrint still catches them, so the user-facing behaviour is unchanged.

The test should open a quote in the editor and call print with a PDF printer and CUSTOMER_COPY. It should then extract the text with PDFBox and assert that unit prices, extended prices and the lot net total appear. It needs a display, and it needs a price list that simply finds no parts when the real one isn't installed.